The two commission fields on the YouJin screen (first-level and second-level) don't bring up a numeric keyboard, and decimal entry doesn't behave as intended. Users should get a number keypad that accepts decimal values when typing commission amounts, matching the fields' purpose.

In initView, both ev_yijiyongjin and ev_erjiyongjin get setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL), and the comment says the intent is to allow decimal input. The problem is that TYPE_NUMBER_FLAG_DECIMAL is only a flag modifier. It has no effect without a class, and the class bits here are zero, so the input type is effectively not a number type. The keyboard ends up wrong, and the decimal flag is meaningless on its own.

The fix is to combine the flag with TYPE_CLASS_NUMBER on both fields, which is what the Android API expects. I leave setFilters(filters) as it is; whatever those filters enforce, probably a limit on decimal places, still applies after the type is set. Any XML inputType on these views is overridden by this call anyway, though the layout is worth a quick look for conflicts. To verify, check that both fields report a numeric class with the decimal flag, and on a device check that tapping either field shows a number pad with a decimal point.